Several UI tests each suppress the daily check-in popup by hand, because it opens over the screens they check, and then reset the flag in teardown. Others don't, and some set the flag only in a single test. I want the popup off by default for every app-driven test, with a test opting in only when it actually exercises check-in. Then new tests can't be broken by it by accident.

In this trade test, the second-card-buy test turns "daily_check_in_disabled" on through FeatureFlags before app.start(), because the popup opens six seconds in over the trade screens. tearDown then sets the flag back to false before app.stop(). The same boilerplate is copied across the send, satoshi, address book, home shell, portfolio and coin detail tests. Whether a test is protected depends on someone remembering to add it.

I'm moving this into the harness. AuthApp.start sets the flag before AppStart.run, and its shutdown clears it in the finally block. FlutterApp probably builds on that and gains a start(checkIn = true) opt-in, which HomeShellTest's check-in test uses. That needs a look to confirm. With that in place, this file drops the FeatureFlags import and the per-test setup, and tearDown becomes just app.stop(). The first test here also starts the app, and it now gets the popup suppressed too. That is fine, and probably less flaky. Tests should pin two things: that the trade screens reach success without the popup over them, and that the check-in test still sees dailyCheckInDialogFragment.